The MAC polling loop in LDKcTrading counts its 200 ms sleep rounds in a variable named `days`. That name is misleading to anyone reading or maintaining the wait logic. The counter should carry a name that reflects what it actually counts, with the behaviour left unchanged.

The loop waits for a new MAC from the device. It sleeps 200 ms per round and logs oldMac and mac each time. When oldMac holds a value different from the last returned mac, it assigns it to mac and breaks. Otherwise it increments the counter and keeps going while the counter is at most 100, which is the 101 rounds, roughly 20 seconds, that the comment describes. The counter is called `days`, which has nothing to do with days. That makes the bound look like a calendar limit rather than a count of polling rounds.

I only rename it to `count`, in all three places it appears: the declaration, the while condition and the increment. I keep the `<= 100` bound, the sleep and the break logic as they are, so the timing and the fallback to the previous mac stay the same. The variable is local, so probably nothing else refers to it. There is no behaviour change for a test to pin, beyond compiling cleanly.